Across the app's device screens, the result codes from network calls are written as bare numbers. The failure marker is -1, used both as the starting value and as the value an exception leaves behind, and success is 0. Each screen repeats these literals in its background task and in its result check, and the screens differ: some accept anything but -1, others accept only 0. The magic numbers make it hard to see what each check means or to keep screens consistent. I want these codes named once and used everywhere, with no change in behaviour.

In the user-settings screen there are three very similar background tasks. Each one starts `res` at -1, calls the device inside a try block, and in `onPostExecute` shows "设置成功" whenever `DataUtil.getInt(result) != -1`. The comments already explain the rule. Only -1 counts as failure, and an exception leaves -1, which differs from the time screen that needs exactly 0. The rule is fine. The problem is that the meaning lives in a literal copied across many activities. I plan to point these at shared failure and success constants in `df`, since that class already holds codes like `WXDM_TYPE_REOMTE` and `BUNDLE_DEV_KEY`. This avoids adding another helper class, and most of these activities already use `df`.

It is tempting to unify the checks at the same time, for example making every screen require success. I am not doing that. The "not failure" screens (user settings, `IPCSetIndexActivity`, the list fetch in `IPCNetSetActivity`, login) and the "exactly success" screens (time, zone, Wi-Fi set, Wxdm, the network-info fetch) behave differently on purpose, or at least visibly, and changing that would change which device replies count as success. So each comparison keeps its operator and only the literal changes. I must map -1 to the failure constant and 0 to the success constant without swapping any `!=` or `==`. The constant values have to be exactly -1 and 0.

Some files need an import: `LoginActivity` and `SearchIPCActivity` do not reference `df` yet. Other files not visible here probably need the same sweep, and I should grep for `= -1` and `== 0` near `MPNetUtil` calls. A test should check that the constants equal -1 and 0. It should also check, for each pattern, that a thrown exception still gives the failure toast, and that a non-zero, non-negative code still counts as success on the user-settings screen but as failure on the time screen.